Code that reaches the reward ad service through `RewardAdSdkLocator.get()` or `RewardAdSdkLocator.getInstance()` has no such accessors, so those callers cannot obtain it. This affects the mall's treasure-box rewards and the interstitial helper. Both names should return the same service as `getRewardAdSdk()`.

Today `getRewardAdSdk()` is the locator's only entry point. It calls the unusually named `ServiceLoaderUtil.getService$default` helper with a mask of 2, which leaves the second argument at its default. The cast passes a null result through unchanged. Callers such as `MallViewModel.openTreasureBox` and `AppInterstitialAdUtil.showAd` use `getInstance()` and `get()`, which do not exist. I'll add both as plain delegates to `getRewardAdSdk()` rather than duplicating the lookup, so the three accessors cannot drift apart. `AppAdSdkLocator` and `ConfigServiceHelper` get the same treatment.

I'll also make the lookup call `ServiceLoaderUtil.INSTANCE.getService(IRewardAdSdk.class, null)` directly. This only matches today's behaviour if that parameter's default really is null, which still needs a look. If no service is registered, all three accessors return null, so Kotlin callers dereferencing the result will fail there. A test should check that `get()` and `getInstance()` return the same instance as `getRewardAdSdk()`, and null when nothing is registered.